The code that builds the activation request no longer compiles now that the project's text helpers live in one shared utility class and hardware hash entries use one common field name. It must build again and send the same request fields as before.

Today the request builder walks the hardware entries through an unchecked cast to List<HardwareHash> and reads entry.id as the JSON key. The evaluation client reads the same entries through a different field, pair.name. With hardwareInfo.getEntries() now typed, the cast is just noise. The entry type is settling on a single key field, so both callers should read entry.key. The email field still goes through Strings.nullToEmpty, but the rest of the code base is moving those helpers to TextUtil, so I switch to TextUtil.nullToEmpty to keep one utility class.

I keep every JSON property name as it is ("HardwareHashes", "Email" and the rest), so the request body should look the same. The one thing to check is that key holds the same value id held, or the hash map's keys would silently change. A test should build a request from known hardware entries and a null email and pin the keys, the values and an empty "Email" string. Any other readers of id or name on HardwareHash, and any leftover Strings calls, still need a look.